When the Spark connector logs in to Kerberos with a password and no ticket cache is configured, it writes the TGT to a generated cache file and never removes it. These files pile up on disk and leave credentials behind. They should be cleaned up once the login is done, whether it succeeds or fails.

In the password branch of the Kerberos authenticator, the code picks `ticketCache` if one is given. Otherwise it builds a name with `SparkConnectorUtils.generateKerberosTicketFileName()`. It then calls `getKerberosTGT(tgtFile)` and returns `UserGroupInformation.getUGIFromTicketCache(tgtFile, userprincipal)`. Nothing ever deletes the generated file, so every password login leaves a ticket cache on disk. If `getKerberosTGT` throws, that half-written file is left behind too. I'll wrap both calls in try/finally and delete the file in the finally block. That one place covers the success path and the exception path. The delete runs only when `ticketCache == null`, because a cache path supplied by the user belongs to the user and must not be removed.

The delete happens after the UGI is built, so I need to confirm that `getUGIFromTicketCache` reads the credentials into memory and does not keep relying on the file later. Probably it does, but it needs a look. A failed `File.delete()` is ignored, which is acceptable here. Tests should check three things: the generated file is gone after a successful login, it is gone when obtaining the TGT fails, and a user-supplied ticket cache file is left in place.